In ShareDialog, the shareWithIntent method takes a parameter named activity. It shadows the dialog's own activity field, although callers may pass any Context. This makes it easy to confuse which object starts the share intent and which shows the error toast. Rename the parameter so the two are clearly distinct, with no change in behavior.

Right now shareWithIntent(Context activity, ...) builds an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK (the comment says this lets it start from a non-Activity context), and calls activity.startActivity on the parameter. In the catch block, though, the toast uses this.activity, the dialog's field. Using the same name for a Context parameter and an Activity field invites mistakes. A reader may assume the toast and the launch use the same object, or someone editing later may drop the "this." and quietly change which object is used. The parameter is typed as Context and the NEW_TASK flag exists for non-Activity callers, so naming it context matches what it actually is.

The fix is to rename the parameter to context and update the startActivity call that uses it. The catch block still refers to this.activity and stays as it is. Callers pass arguments by position, so nothing else needs to change. Since behavior is unchanged, any existing share test only needs to keep passing: the intent is launched on the context that was passed in, and the no_app_shared toast is shown on failure.